The image disk cache breaks when several downloads touch the same folder at once. Each configuration builds its own cache object over one shared folder, so locking a single cache object does not keep them apart. Two downloads of the same uri write into the same temporary part file and can leave a corrupt image behind. Trimming can also count and delete a part file while another download is still writing it. Concurrent saves, including saves of the same uri, must each produce a whole file. Trimming must never touch a download that is still in progress.

Right now `save` is `synchronized` on the instance. It writes into a part file whose name comes only from `fileNameGenerator.generate(uri)` plus ".part". `trim` lists every file in `folder`, part files included, and deletes the oldest ones until the total is at most `maxSize`. The instance lock only covers callers that share one `FileDiskCache`. Every configuration makes its own cache over the same folder, so two saves of one uri can still open the same part file and interleave their bytes. Two trims can also run over the same listing at the same time. Since `trim` counts part files, it can pick an in-progress part as the oldest and delete it out from under the writer.

I don't want to serialise whole downloads behind one global lock, because a slow stream would block every other save. Instead I give each save its own part file through `File.createTempFile`. It uses the generated name as the prefix and ".part" as the suffix, so concurrent writers never share a file, and I drop the method-level lock. The final rename onto the uri's file probably stays as it is, so the last finisher wins with a complete file. That is fine for a cache. `createTempFile` needs a prefix of at least three characters, so I should check that the generator's names always meet that. `trim` becomes the only critical section. It locks on `FileDiskCache.class` so that trims from separate instances exclude each other, and it filters out names ending in ".part" so in-flight downloads are neither counted nor deleted. I'm moving the suffix into a constant because both places must agree on it.

A test should run two saves of the same uri at once from separate cache instances on one folder. It should check that the resulting file matches the source exactly and that no part files are left afterwards. A second test should start a save, trigger a trim with a small `maxSize` from another instance mid-copy, and check that the save still finishes with its file in place.